The category buttons on the start tab grid look wrong. Buttons in the same row end up with different heights. Titles are forced into capitals in a large font, so longer category names get broken in the middle of words or squeezed. Each cell in a row should be as tall as the row. Titles should keep their own case and fit on the button with words intact, so the grid reads cleanly.

In `createButton`, every `GridButton` gets a cell whose row spec is `GridLayout.UNDEFINED` with no alignment, while the column spec has weight 1 and width 0. Without an alignment, each button keeps its own measured height, so a cell with a one-line title comes out shorter than a neighbour whose title wraps. Giving the row spec `GridLayout.FILL` stretches every cell to the row's height, and the column weighting stays as it is. Titles wrap badly because the button's default style is all caps, which makes words wider. The default text size and side padding also leave little room across a width-zero, weighted column.

I switch off all caps, set a 12sp size through `TypedValue.COMPLEX_UNIT_SP` so it scales with the user's font setting, and zero only the left and right padding while keeping top and bottom. These are set in code rather than in a shared style, because this grid is the only place the buttons are built. The lock drawable still sits on the right of locked categories, so I need to check it doesn't crowd the text once the side padding is gone. A check should confirm that buttons in the same row report equal heights and that a long title wraps between words.